GlobalFilterMeasureView, the bottom sheet for measure filters, still gets its logger from the old ServiceLocator. Other classes are being moved to get their loggers through the SDK's public manager instead. This view should follow the same pattern, so that it no longer depends on the service locator and logging is configured from one place.

Right now the class builds its static logger by calling ServiceLocator.getInstance().provideLogger(GlobalFilterMeasureView.class), using the ServiceLocator in lib.analytics.sdk.services. The same migration is already being done in JSInsightsRuntimeSubscriber. There, the ServiceLocator import gives way to com.salesforce.easdk.api.EaSdkManager, and the logger comes from EaSdkManager.INSTANCE.getLoggerProvider().provideLogger(...). I'll make the same change here. It keeps the per-class logger and swaps only its source, and the public field name and type stay as they are. I considered pointing at a different locator, but one consistent entry point matters more.

The field is static, so EaSdkManager.INSTANCE must already have a logger provider when the class loads. Otherwise class initialization fails. That is probably no different from what ServiceLocator needed, but it needs a look. I also need to check whether anything else in this file still uses ServiceLocator before I drop the import. A test should load the view and check that the logger is not null and is named after the class.